The sharing settings screen is very hard to read and maintain. It calls fragment, LiveData, ViewModelProvider and AlertDialog methods through short, unclear names such as `f()`, `r1()`, `p()`, `j()` and `X2()`, so nobody can tell at a glance what a line does. The sibling sharing fragments have the same problem. The back-press handler method is also named like the activity's own back method, which makes the discard path confusing. I want these calls written with their normal, descriptive names, with no change to what the screen does.

Today `SharingSettingsFragment` reaches almost everything through short names whose meaning I have to work out from context. `w1()` and `v1()` guard `refreshViews`. `f()` means two things: on the fragment it gives the activity, and on LiveData it reads the current value. `p()` sets a value, `j(r1(), …)` registers an observer tied to the view lifecycle, and observers implement `d(Object)`. `new ViewModelProvider(...).a(...)` fetches view models, `X2(true)` turns on the options menu, and `U0()` supplies a context. The dialog builder chains `v`, `r`, `k` and `m`. The logic itself is reasonable, but many conditionals in `refreshViews`, `isOutsideAccessOn`, `isRequestToEditOn` and `saveSharingSettings` are hidden behind these names.

I want to swap each call for the descriptive AndroidX name it stands for. That means `isDetached()`/`isAdded()`, `getActivity()`, `getValue()`, `setValue()`, `observe(getViewLifecycleOwner(), …)` with `onChanged`, `get(...)`, `setHasOptionsMenu(true)`, `getContext()`, and `setTitle`/`setPositiveButton`/`setNegativeButton`/`setNeutralButton`. The pending-override pattern then reads as it should: a view model value, if not null, beats the value stored on the document. The `overrideStates` loop in `saveSharingSettings` and the checkbox listeners become just as readable. I'm keeping the raw `Observer` and `MutableLiveData` types and the casts as they are. Generifying them would be a separate and riskier change. Here I only want renames, with no change in behaviour.

There is one real rename beyond the framework calls. The fragment's `BackPressHandler` override is currently called `onBackPressed`, the same name as the activity method it calls in the discard branch and in `refreshViews`. Reading "onBackPressed calls onBackPressed" is exactly where the confusion lies. I'll call the handler method `handlesBackPress`, since it returns whether the fragment consumed the press. That changes the interface contract. `BackPressHandler` itself, every other implementer such as `AddMembersFragment`, and whatever activity code dispatches to the handler all need the same rename, or the build breaks. The comment in the discard listener still describes the flow correctly. Clearing first makes `hasUnsavedChanges()` false, so when the activity's back press reaches the handler again it returns false instead of reopening the dialog.

The anonymous `Observer` classes need some care. Their override has to become `onChanged`, or the class no longer implements the interface. Each one still delegates to its own `update` method and then to `refreshViews`. The dialog chain ends in `.z()`, and it's unclear which builder method that is. I'll leave it alone rather than guess, and it still needs a look. The same goes for `B3` and `e2.g_2.A` in the sibling fragments.

Null handling stays exactly as it is. `getActivity()` can return null after detach. `refreshViews` already returns early when `isDetached()` is true or `isAdded()` is false, and the back-trigger branch checks `getActivity() != null`. The save callback and `saveSharingSettings` call `getActivity()` without a check, just as they call `f()` today, so I'm not changing that behaviour in a rename. The same mechanical replacement applies in `SharingMembersFragment`, `AddMembersFragment` and `SharingFragment`. There `q1()` becomes `getView()`, `X0()` becomes `getSupportFragmentManager()` and `Z(tag)` becomes `findFragmentByTag`.

Since behaviour must not change, tests should pin down the existing flows. Turning link access off while the screen is showing should trigger back. With no pending changes, `handlesBackPress` returns false. With any pending override, it shows the dialog and returns true. Discard clears the view model and lets the next back press through. Save sends override values where they are set and document values otherwise, then finishes the activity on success. A checkbox change made from code, without a press, must not record an override. Also worth confirming: the project compiles with the renamed interface method across all implementers.